The connection-state handling in ConferenceManager compares states against bare numbers: 1, 2, 5, 6 and 10. It also passes those numbers to ConnectionStatus.asText. Nobody can tell from reading the code what "state 6" or "case 10" means. The comments repeat the magic numbers instead of explaining them, so the code is fragile to maintain. I want every connection-state check in this class, and in the other classes that do the same thing, to name the state it means. Behaviour must stay exactly the same: incoming-call announcement, the reset on disconnect, the insufficient-bandwidth flag, and call logging.

ConferenceManager branches on pConnection.getState() with raw integers. An incoming connection in state 6 or 1 is announced when its conference ID is -1, and the announcement text is built from ConnectionStatus.asText(6). The display-name path checks for state 6 twice. When a state update arrives, a connection already in state 5 is reset with init() and its conference ID is preserved. The switch on the new state then handles 2 (rate logging), 5 (cause code, defaulting to 0), 6 (a reset only when connState was not already 6) and 10 (setting m_bInsufficientBandwidth). None of these numbers is explained where it appears, and the comments just say "state 5" or "state 6".

The meanings already live in ConnectionStatus, the same class that owns asText. So the fix is to refer to its named values: CONNECTING for 1, CONNECTED for 2, DISCONNECTED for 5, INCOMING for 6, VIDEO_INSUFFICIENT_BANDWIDTH for 10. Elsewhere I also need FAILED for 9, which CDRConnectionData uses. I considered adding private constants local to ConferenceManager, but that would scatter duplicates across every class that checks states. Switching getState() to return an enum is another option, but it would change the API of Connection, Call and the message parsing. Using the existing int-valued fields keeps the type and comparisons unchanged. The switch also keeps compiling, provided these names are compile-time constants. I still need to confirm they are declared static final int with literal initialisers, because otherwise the case labels will not compile. I also need to check that each value really equals the number it replaces.

The edge cases here are about preserving behaviour, not changing it. The order of checks stays the same: the DISCONNECTED reset before setState, and the INCOMING reset guarded by connState. Both resets still save m_strConferenceID around init() and reapply setState afterwards. I will leave the comments that still say "state 5" and "state 6" unless I update them alongside. Ideally the comments should talk in the same names, so I should reword them as I go. The integer literals that are not connection states need to be left alone, for example the conference ID -1 and the cause code 0.

The same pattern appears in other places. LocalCallLogManager compares newState and cxn.getState() with 1, 2 and 5, and passes 1 or 2 to sendGMSUpdate. Conference sets a connection to asText(5) and collects connections in state 2. CDRCallData and CDRConnectionData match log subcategories against asText(1), asText(2), asText(5) and asText(9). Call and ConferenceStats compare call state strings with asText(2) and asText(5). All of these should move to the named values in the same pass so the codebase is consistent. In LocalCallLogManager, sendGMSConferenceUpdate(objectID, 2) is a conference state rather than a connection state. I need to check it before deciding whether to touch it.

A test should pin each named value to its old numeric value and its asText output, so that a future renumbering is caught. Beyond that, the existing behaviour tests need to keep passing. A connection with m_bIncoming in INCOMING or CONNECTING state and conference ID -1 should trigger onIncoming. A state update from DISCONNECTED should reset the connection but keep its conference ID. A VIDEO_INSUFFICIENT_BANDWIDTH update should set the bandwidth flag.